The photo viewer screen names its share parameters sharedCloudDirCode and sharedCloudAccessPassword. The navigation payload it reads from calls the same values shareCode and accessPassword. The note-saving callback on photo rows is called onFilenameChange, but it updates the image description. A local variable in the cloud album paging loop is called page1, though it holds the raw item list. These names mislead readers and make the data flow harder to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now AlbumPhotoViewerScreen takes sharedCloudDirCode and sharedCloudAccessPassword. Its destination fills them from payload?.shareCode.orEmpty() and payload?.accessPassword.orEmpty(). Inside the screen they are passed along unchanged: to viewOriginal, to each AlbumPhotoViewerItem, and to the LoadingItem that pages in more media. Nothing ever treats them as a directory code. The old name is simply a second word for the same thing. I will rename the parameters to shareCode and accessPassword so the whole path from payload to service call uses one vocabulary.

The destination calls the screen with named arguments, so it has to change in the same step or it won't compile. The positional calls inside the screen only need their argument expressions renamed. Their order stays exactly as it is, which matters because those call sites pass many adjacent values. The parameter names on AlbumPhotoViewerItem, LoadingItem and viewOriginal themselves probably still use the old wording. I will check them and decide whether they should follow.

While I'm here, I'll fix two related names. In AlbumPhotoViewerItem and AlbumPhotoRow, onFilenameChange actually copies the value into imgDesc from the note editor, so onDescriptionChange is the honest name. I'll rename both the parameter and the value passed to albumPhotoRowSaveNote. In CloudAlbumService, page1 sits right next to a real page variable and holds whatever came back under "list" or "candidate_list". rawList says that plainly.

This is a pure rename, so there is no new logic to test. The compiler catches a missed named argument. The risk that remains is a positional swap, so I'd keep or add a check that opening a shared album still loads more pages and originals with the payload's share code and password.